The shot renderer, like the other entity renderers in this package, is written against cryptic single-letter names: a batch type called `l` and methods all called `a`. Nobody can tell what the code does from reading it. It should use libGDX's real types and methods so it reads clearly and compiles against the standard API, with no change to how shots are drawn or animated.

Right now `ShotRenderer` imports `com.badlogic.gdx.graphics.g2d.l` as its batch type. It fetches the atlas with `assets.a(...)` and pulls the "tiro" and "tiro-2" regions with `gameplayAtlas.a(...)`. It picks the key frame with `shotAnimation.a(timer)` and draws with `batch.a(...)`. These calls map to `AssetManager.get`, `TextureAtlas.findRegion`, `Animation.getKeyFrame` and `SpriteBatch.draw`. The arguments already match those signatures, so I only swap the names and import `SpriteBatch` in place of `l`. The 0.3f frame time, NORMAL play mode, draw position and the 0.5f by 0.5f size all stay as they are. That keeps the existing comment about the second frame holding after 0.6 s true.

The `render` signature has to become `render(SpriteBatch, GameObject)`. That only works if `EntityRenderer` declares the same parameter type, so the interface, its callers and the sibling renderers (tank, velociraptor, triceratops, capsule and probably others) must move together. Otherwise the `@Override` stops compiling. Afterwards I need to check that no other code in the project still refers to `l`. A quick render check should confirm that shots still draw at the same bounds and hold on "tiro-2" once the timer passes 0.6 s.